Both HTTP clients that RetrofitInjector builds accept a server's certificate whatever hostname it was issued for. Connections should only succeed when the certificate matches the host being contacted, as the HTTP client would check by default, for both clients alike.

Two OkHttp builders in RetrofitInjector set the same 30000 ms read and connect timeouts. Each installs `sslSocketFactory(getSSLSocketFactory(), trustManager)` and then overrides `hostnameVerifier` with a lambda that returns true for every hostname and session. That override is why a certificate is accepted even when its names have nothing to do with the requested host. The simplest fix is to drop the override in both builders so OkHttp's built-in verifier applies. Writing a custom verifier or allow-list would just reimplement the default. The socket factory, trust manager, timeouts and interceptors stay as they are.

One edge case matters. Any base URL reached by an IP address or name its certificate does not cover will now fail to connect. I probably need to check the configured endpoints against their certificates before shipping. A test should build each client and confirm two things: a request to a host whose certificate does not list that name fails with `SSLPeerUnverifiedException`, and a request to a matching host still succeeds.